The banner's indicator setup in BannerStoreHorizontal relies on opaque names: a configuration check called `j()` and a `PagerIndicator` type. This makes it unclear when an indicator is drawn. The setup should read clearly while behaving exactly as it does now.

In `initIndicator`, the code reads `configuration`. If it is non-null and `j()` returns true, it casts `indicatorView` to `PagerIndicator` and, if that cast succeeds, calls `setViewPager(mViewPager)`. From its use, `j()` probably answers whether an indicator should be drawn, but the name says nothing. I am renaming the call site to `configuration.isDrawIndicator` and the type to `unnamed.Indicator`. The declarations live elsewhere, so the configuration class and the indicator interface have to change alongside this. Every other caller of `j()` and every other importer of `PagerIndicator` still needs a look. The `pagerIndicator` field declared in `BannerWithIndicator` probably has to take the new type too.

This is a pure rename, and behaviour should not move. The null check on `configuration` stays, and so does the safe cast, which leaves `pagerIndicator` null when the view is not an indicator. A test should confirm two things. First, with the flag set and an indicator view present, the ViewPager gets attached. Second, with the flag unset or a null configuration, nothing is attached.